The modify-order UI tests sign in with test phone numbers 13800000802, 13800000803 and 13800000804. Those numbers seem to be shared with other tests, so accounts can carry leftover orders from elsewhere and make these tests unreliable. Each test here should sign in with a phone number that no other test uses, so it starts from an account whose order state it controls.

Right now the @Before signIn method logs in with 13800000802. Two tests replace that account with their own: aChangeTheServerRefusesIsShownAndPlacesNothing uses 13800000803, and aClosedOrdersRowShowsItsPriceWithoutQuickButtons uses 13800000804. Each test places orders through Trading.place, and in one case cancels them, and then looks at what the app shows. If another test class also signs in with these numbers, its open or closed orders end up in the same lists. That could make these tests fail on some runs and pass on others. Giving each account its own orders is the simplest fix. Cleaning up orders before every test would cost more and could still race with other suites running at the same time.

I'm moving the three numbers to 13800000811, 13800000812 and 13800000813. They stay consecutive and keep the same mapping as before: default account, refused-change account, closed-order account. I still need to search the other test classes to make sure none of them already uses 811 to 813, and to check that TestMember.signIn accepts any new number without extra setup. The tests keep their current assertions. What they pin down is that each scenario's UI reflects only the orders that scenario placed.